When a book's initialization data lacks a trans_param (for V4 tasks or sync-study sessions), building the web view URL can crash instead of loading the page. The URL should still be built, with an empty trans_param, so the page opens normally.

Today, when the item is V4 or sync-study, I read trans_param through a safe-call chain: initRepo, bookInitializeBean, then task_info or sync_study_info. I call toString on the result and pass it to URLEncoder.encode with "UTF-8". Any null link in that chain makes transParam null. URLEncoder.encode does not accept a null string, so it throws, probably a NullPointerException, and URL construction fails. The missing data is a normal case, for example when init has not finished or the server leaves out the field, so it should not crash.

The smallest fix is to fall back to an empty string with orEmpty before encoding, in both branches. That keeps the trans_param query key present, now with an empty value. I could skip adding the query when the value is null, but the page may expect the key, so I keep it. Tests should cover a null bean or a null task_info/sync_study_info and check that the URL builds and includes an empty trans_param.